Several test classes each carry their own copies of the same plumbing. They register a user through the verification-code flow, post to the backend and unpack the first item of the reply, and pump the main looper one task at a time until a condition holds. The copies differ slightly, and one test class reaches into another for login and typing helpers. The test suite should have one shared way to do each of these jobs, so that every test reads the same and a change to the registration or reply handling is made once.

SingInfoActivityTest has a private `api` helper. It builds a HashMap from key/value pairs, calls `HttpIntent.postHttp`, parses the reply with a static Gson, asserts that `ReturnCode` is "0", and returns the first element of `Data` as a JsonObject, or null if `Data` is empty. `loginMe` uses it three times: to request a code (1100), to register with a hashed password, the code from `XyServer.lastCode` and a nickname (101), and to publish a two-part video (1362). The class also has a `text` helper that reads a TextView's text, and a `step` helper that runs the main looper's tasks one at a time, sleeping 10 ms when idle, until a BooleanSupplier holds or ten seconds pass. IssueActivityTest has its own `newUser` and an inline copy of that same looper loop. ForgetPwdActivityTest repeats the 1100/101 sequence and calls `LoginActivityTest.login`. XyTaskUtilTest drives registration through XYBaseTask callbacks.

The cause is plain duplication. Each test grew its own copy, and the copies drift apart. IssueActivityTest's `newUser` never checks ReturnCode. SingInfoActivityTest's does. One passes a nickname and the others do not. I want these pieces to live on XyTestCase, which every one of these classes already extends. That gives `register(mobile, nickname)`, which returns the new user id, and `post(number, keyValues...)`, which returns the reply's `Data` array. I also move `step` and `text` there, along with the login helper that ForgetPwdActivityTest currently borrows from LoginActivityTest. The Wi-Fi toggle and the pull-to-refresh helper that HotListFragmentTest calls, as `wifi` and `refresh`, probably belong there too.

I make `post` return the whole array and not the first object, unlike `api`. SingInfoActivityTest still needs the first item, and I can take it with `.get(0)`. Other callers, such as IssueActivityTest's `song`, can do the same. A caller that wants a count or an empty result is not forced through a null. The cost is that an empty `Data` now fails at `.get(0)` rather than returning null. For these tests that is a clearer failure anyway.

In SingInfoActivityTest, `me` becomes a plain String user id, because the callers only ever read `userId` from it. `loginMe` keeps caching it in a static, so registration and publishing still happen once per JVM and later tests only log in again. `hot` can build a Gson on the spot and drop the static field. The imports for Looper, JsonObject, HttpIntent, XyServer, HashMap and BooleanSupplier then go away. `text` probably stays in use in the tests below, so it has to exist on the base class under the same signature. I need to confirm the shared version matches before deleting the local one.

The edge cases all live in the shared helpers. `post` must keep the ReturnCode "0" assertion that `api` had, or a failing backend call surfaces later as a confusing parse error. `register` has to accept a null nickname, since ForgetPwdActivityTest and XyTaskUtilTest have no nickname to give. ForgetPwdActivityTest used to register with "111111", so I should check that a different default password does not matter to it; it resets and logs in with "222222" afterwards. `step` must keep both the idle sleep and the ten-second timeout, because the media players reschedule progress updates forever and the looper never drains.

No new behaviour is being tested. The check is that every touched test still passes unchanged in what it asserts: SingInfoActivityTest's own-video and comment cases, IssueActivityTest's player preparation, the password reset, and XyTaskUtilTest's profile update. XyTaskUtilTest now fetches the user through 1400 rather than from the 101 callback, so its entity should match what 101 returns.